CachedHashMap keeps a cached hash, and nothing checks that its hashCode still follows its contents once an entry is added. A stale hash would break lookups that use the map as a key. Tests outside its package also cannot construct one today.

CachedHashMap is a final subclass of SimpleArrayMap that carries a public cachedHash field. Its no-argument constructor is protected, so on a final class only code in the same package can create one. The stream tests live in app.stream, which is probably a different package, so they cannot build a map to check it. Making the constructor public is the simplest fix. A protected constructor on a final class protects nothing anyway, and the other options, reflection or moving the test into the map's package, are clumsier.

The test puts one entry, records hashCode, puts a second entry, and asserts the hash differs. That pins the risk a cache brings: a value computed once and never refreshed. I still need to check whether hashCode is overridden to use cachedHash or falls back to SimpleArrayMap. Two different maps can share a hash by chance, so the entries must be picked so the second one visibly moves the value. Under SimpleArrayMap's usual sum of key-xor-value hashes, "b"→2 probably does.